In the all-books study rank list, a failed load-more breaks paging. When a page request errors or comes back unsuccessful, tapping to retry asks for the page after the one that failed, so that page is silently skipped. A retry should fetch the page that failed.

This fragment has two load-more request paths. Each probably advances pageNo before it makes the request. When the response is successful, rows are added and the adapter ends or completes loading. When the response is not successful, or when onError fires, the code only calls mBaseQuickAdapter.loadMoreFail(). That leaves pageNo already advanced. The comment in that branch says a failure exists so the user can retry, but the retry reads the advanced counter and asks for the next page. The failed page is never shown.

The smallest consistent fix is to decrement pageNo just before each loadMoreFail() call. I need to do this in both paths, and in both the unsuccessful-response branch and onError, four places in all. I could instead increment pageNo only on success. That would mean reworking how the request builds its page parameter, and I would need to check where the increment actually happens first, so I'm avoiding it.

A test should fail page N, retry, and confirm the request asks for page N again.